The watcher-list rows on SET-S10 and the share button on the friend-referral code screen each use their own dedicated click-listener class. I want them handled by the same shared dispatching listener the other screens already use, so click handling lives in one place and the one-off classes can go.

a_2 already routes clicks by an integer id to a target. Case 9 drives GpsDeviceRegistrationFragment through acquireAndRun(200L, ...), and case 22 copies the referral code. FollowerListAdapter builds FollowerClickListener(8, this, memberInfo) for enabled rows. FriendReferralCodeFragment builds InviteCodeShareListener(10, this, code). Both classes take the same id-plus-target shape a_2 uses, so I can fold them in. Case 8 casts the target to FollowerListAdapter and calls onItemClick?.invoke with the extra cast to MemberInfo. The safe call keeps it a no-op when no callback is set. Case 10 runs ReferralCodeAction(1, referral, code) under acquireAndRun(200L), which probably matches the old debounce. I pass the code through the extra argument at construction time, so later userInfo changes still do not reach it, as the fragment comment says.

The call sites switch to a_2(8, this, 0, memberInfo) and a_2(10, this, 0, code). The old listener classes probably become unused and need a check. Tests should pin down two things: tapping an enabled row delivers exactly that row's MemberInfo, and share sends the code captured when the listener was built.